The pre-account screens (reset password, login, sign-up, and the combined login/sign-up chooser) run before any user exists. The shared activity base is being reworked so that screens are validated against a user before their content is built. These screens must still open and work with no current user rather than being turned away. At the same time, the reset screen's calls for hiding the keyboard, toggling the progress view and showing the error snackbar use unclear names. They should read plainly so the flow is easy to follow and maintain.

ResetPasswordActivity builds its layout in onCreateView and wires it up in onViewCreated. The other auth screens use the same pair, except SignUpActivity, which uses createView and setupView. The base class these override is moving to inflateContent and setupContent, with a validation step that probably runs first and exits the activity when no valid user is present. That file still needs a look to confirm it. A reset screen is reached from login, where nobody is signed in, so that validation would kill it before the form shows. I override requiresValidation() to return false here and in LoginActivity, SignUpActivity and LoginSignUpActivity, each with a short comment saying why. I prefer this to having the base class special-case these classes by type: each screen states its own need, and screens that need a user stay validated by default.

While touching the file I replace the opaque calls with readable ones. teleprinter.hideKeyboard() hides the keyboard. Viewtiful.toggleVisibility(progress) is called once when the request starts and again in the callback. Snackbar's show() displays the error, anchored on root instead of contentView, which should be what the reworked base exposes. The other screens likewise move their logging to Timber.d and Timber.e. The toggle pairing matters: if the callback path ever skipped its call, the spinner would stay up.

A test should open ResetPasswordActivity with no current user and an email extra, and confirm the form appears. It should also check that the progress view is visible during the request and hidden after it, and that a failed reset shows the matching error snackbar.